The code does not compile. Hive's SemanticException is a checked exception, and parse errors such as a subquery with no alias are thrown from methods that do not declare it. The error needs to reach the caller of HareSemanticAnalyzerFactory.get, which should report it as a proper semantic error.

At present, code like TokFromResolver.addSubQuerySource throws SemanticException when a subquery has no alias, and ValidationHandler.throwIfError throws when the message is not empty. None of these methods declare the exception, and SemanticException is checked. So javac rejects them, and every caller up the chain has the same problem. I could wrap the exception in a RuntimeException, as the "Empty Syntax Tree" branch in the factory already does. That would hide the real Hive error type from callers that probably expect SemanticException, so I propagate it instead.

In this file, HareSemanticAnalyzerFactory.get builds analyzers whose constructors, such as HareHBaseSemanticAnalyzerV3, V4 and AbstractBaseSemanticAnalyzer, now throw. So get has to declare throws SemanticException and import the class. The empty-tree path stays a RuntimeException. Every caller of get still needs a look to catch or declare the exception. A test should check that a subquery without an alias comes back out of get as a SemanticException carrying the NO_SUBQUERY_ALIAS message.